Pivot table rendering mixes up field settings. A field's sort-by-value setting and its top/bottom ("AutoShow") filter are read from the same place: the filter takes its data field from the sort setting, and its item count from something unrelated. As a result, a pivot that sorts by value without a top-N filter, or filters without sorting, can lose or keep the wrong items. The renderer's other layout checks ask the field questions whose meaning is unclear. They cover the data layout field, outline form, subtotals at top and blank rows after items. Each check should read the setting the file actually stores, so the rendered rows match the spreadsheet.

In the renderer, each level is walked by asking the PivotField a set of yes/no questions: isSpacer, isExpandable with getDimIndex, isGroupStart, isOpen, isRepeating, and in applyRules hasLayout, getSortFieldIndex and getSortIndex. Most of these names say nothing about which pivot view setting they mean. The one real bug sits in applyRules. It passes getSortFieldIndex as the data field to rank by in pruneUnmatched, and getSortIndex as how many items to keep. The field type now stores the value-sort data field (the SXVDEX autosort index) behind getSortFieldIndex, and it keeps a separate AutoShow state: on/off, ranking field, and a count that defaults to 10. So the prune step is ranking by the sort field, not the AutoShow field, and it runs under a guard that has nothing to do with AutoShow.

The fix is to make the renderer ask for the setting it actually needs. applyRules should run only when isAutoShow is true, rank by getAutoShowField, and keep getAutoShowCount items. The value-sort guard at the top of the level walk has the matching problem. It tests isExpandable and getDimIndex, but the intent is "sorted by a data field", so it should check the sort flag and compare getSortFieldIndex against zero and colDims. The bound stays the same, zero inclusive to colDims exclusive. That keeps sortRowsByValue from being called with an index that does not name a data field, including the -1 default, which means sorting by the items themselves.

The other renames carry no behaviour change on their own, but they remove the ambiguity that let the AutoShow bug happen. isSpacer becomes isDataLayoutField, the "Values" pseudo-field that has no source column. isGroupStart becomes isOutline. isOpen, used only inside outline branches to decide whether the child's cells go on the header row, becomes isSubtotalsAtTop. isRepeating, which guards the type 14 row that is never emitted twice in a row, becomes insertsBlankRows. The new accessors are probably defined on PivotField next to the AutoShow fields; I need to confirm that each one maps to the same stored bit its old name read. Otherwise a rename turns into a silent behaviour change in the outline and blank-row paths.

I could have left the old names and patched only applyRules to read the AutoShow fields. But getSortFieldIndex would then still mean two things in the same file, and the next reader would fall into the same trap. Renaming every call site in one pass is cheap, and the compiler catches any call site I miss, since the old methods should go away.

Other places need care. The neighbour checks use source.at(field.getPosition() + 1) in the plainNext, closedNext, visibleNext and split-key conditions. Each of these tests whether the next field is the data layout field, and all must switch to the new name together. Other callers of the old accessors across the project still need a look. The data-field code that reads format patterns and base fields is already moving to the new names, so the same sweep probably applies there.

Tests should pin down four cases. First, a field with a value sort but no AutoShow keeps all its items, ordered by the data field. Second, a field with AutoShow on, ranking by one data field and keeping N items, keeps exactly N, even when its sort field differs or is -1. Third, AutoShow off never prunes. Fourth, a sort index equal to colDims or negative does not trigger sortRowsByValue. Regression cases for outline form, subtotals at top and blank rows should show the same row output as before.